The LibraryPartsTest check that StreamPipes.openPipe returns the written bytes at its read end is unreliable under Robolectric. It reads the read end right after opening the pipe, and the copy into it may not have finished yet. The test should wait for the copy to finish, so that it passes on every run without depending on timing.

Today openPipeGivesWhatIsWrittenAtItsReadEnd hands a ByteArrayInputStream to StreamPipes.openPipe and at once wraps the returned ParcelFileDescriptor in an AutoCloseInputStream to read it. Under Robolectric the pipe is a plain file, not a blocking pipe. A read that starts before the copy has written everything can hit end of file early and see partial or empty content. The copy probably runs off the test thread, so the result depends on scheduling.

I will not add a sleep or retry the read. Instead I override close() on the input stream to count down a CountDownLatch, since the copy closes its input once it is done. The test then waits on the latch, with a ten-second bound checked by assertTrue so that a copy that never closes fails the test instead of hanging it, and only then reads and expects "slides". I will leave a comment explaining why the wait exists. This pins the behaviour down: the whole payload is at the read end once the copy has closed its input.